The ServiceTest UI tests find input fields and buttons by their position in the screen's list of bound views, for example the phone search box and the complaint form's title, department, respondent and content fields. Any layout change shifts those positions and breaks the tests, or makes them type into the wrong field. The tests should find these controls by what a user sees on screen.

Today the user-message search test calls run.type(run.bound(1), ...) for the phone field. The complaint test types into bound(1), bound(4) and bound(5) and taps tapBound(2) to open the department picker. These indices say nothing about which control they mean. If a view is added or reordered, the test can type a respondent into the content box, or fail somewhere far from the real cause. The field's hint text ("请输入手机号", "请输入投诉标题", "请输入被投诉人", "请输入投诉内容") and the "投诉部门" label are stable and readable, so I'll look those up through the text-based run.type and run.tap overloads.

Resource IDs would be another option, and the insurance tests already use them. Hints and labels read closer to what a user does, though. The risk is ambiguity: a hint or label could match more than one view, or "投诉部门" might be a static label rather than the clickable picker. I still need to check that the tap resolves to the clickable view. The assertions stay the same: the last user_mesgs request carries user_mobile, and the complaint request has title, partment_id "1", respondent and content. Those now also confirm that each value went into the right field.